The riding settings dialog still hands its meet-permission toggle and navigation-licence lookup to CarManager through the old ResponseCallback type. Several other screens are moving their CarManager calls onto the project's shared HTTP callback. This dialog should follow, so that all CarManager callers handle results and errors the same way and the older callback style can eventually be retired.

Today RidingSettingsDialog passes anonymous ResponseCallback objects in two places. One goes to CarManager.setMeetPermission. It updates deviceFeatures status through onResult and is tied to a random requestId, so a stale response is ignored. The other goes to CarManager.getNavigationLicense, with "2" for a motorcycle and "1" otherwise. It dismisses loading and reads result.data(). Other callers, such as HistoryTrackRecordViewModel, the battery screens and the temperature-appointment list, are being switched to HttpCallback from com.vallaren.cloud.utils.http. CarManager's signatures probably now expect that type, so this dialog has to switch too. ExtDeviceBindActivity still uses ResponseCallback, so the two types probably coexist for now.

The smallest move is to swap the supertype and add the import, keeping the onResult overrides and their generic types. That only works if HttpCallback exposes the same onResult(ApiResult<T>) and onError hooks. I should check that before relying on it. I prefer this to wrapping or adapting the old callback, because it keeps the bodies untouched. A test should confirm that toggling meet permission still updates the device status and that the licence result still dismisses loading.